The shared suspend-lambda class that several call sites launch is named `r_2`, which says nothing about what it does. It holds many lambda bodies and picks one by a kind number. It needs a descriptive name so readers of the menu item binding and the event dispatcher can tell what is being launched.

In `MenuItemUiRunnable`, the nutrition-info handling launches `r_2(binding.txtMoreInfo, null, item, frag, 7)` on the fragment's view lifecycle scope. `ActionDispatcher` launches the same class on `Dispatchers.IO` with kind 8. The class itself is a `SuspendLambda`, and its `create` switches on `kind` to rebuild one of many bodies. The name `r_2` gives no hint of this. I am renaming it to `MultiKindSuspendLambda`, which describes what it does: one class, several suspend bodies, selected by kind. I considered splitting it into one class per kind, but that would mean rewriting every `create` branch and `invokeSuspend` body. A rename is the smaller change.

The class stays in the `androidx.room` package, so only the imports, the class declaration, the `lambda` type annotation and constructor calls change. The arguments and kind numbers stay exactly as they are. Inside the class, every self-reference in `create` and the `lambda` type annotation must use the new name. Other callers still importing `r_2` probably exist and need a project-wide search. A test should confirm that kind 7 still toggles behaviour on `txtMoreInfo` and that the build compiles with no remaining `r_2` references.